When the installation wizard cannot geocode the address a user types, nothing happens. The failure is silently ignored and the user cannot create the installation. A new installation should still be created from the typed address, just without a map position. An already saved installation should keep its existing geocoded data.

Right now the geocoding callback's onFail is empty, so an address that no geocoder resolves leaves the wizard stuck. No installation gets created. In the failure branch I will build an Address for the default locale. I set the typed text as its first address line and the latitude and longitude to 0, then hand it to createInstallation like a geocoded result. I only do this when installation is null or has no id. A saved installation keeps its earlier geocoded data rather than being overwritten with a position-less one. Reusing the existing "0 means no position" convention avoids adding a separate flag.

fillMap already skips the map when either coordinate is 0. It also assumed map is set, so I add a map != null check to the same condition. That covers the case where no map has loaded yet. Tests should pin down three things. A failed lookup for a new installation creates one with the typed address and coordinates 0, 0. A saved installation is left untouched. fillMap does nothing when map is null.